SettingsItem has no way to be filled as a bound wrist/SIM device and phone pair. The bound-devices data in MainActivity's walletInfo cannot land in it, and the international-data tile cannot get the token it asks for. Both should work with the existing bean.

SettingsItem today holds generic fields: name, level, code, note and count, each set through its own setter, such as the setNote seen here. MainActivity's bound-device data speaks of a wrist SN, a wrist id, a PUK, a phone number and a phone id. GlobalFlowSubmit reads name and code, and the international-data tile wants a token, which is the SIM device's SN. The setters and the getter those callers use are missing, so the data has nowhere to go.

I could add new fields for each of these. I would rather map them onto the fields that already exist. The SN becomes name, the PUK becomes code, the wrist id becomes level, the phone number becomes note and the phone id becomes count. Then GlobalFlowSubmit keeps working unchanged, and getToken simply returns name. The catch is aliasing: setWristSn and setName overwrite each other, and so do setPhoneNum and setNote, so a comment has to document the mapping. A test should check that a wrist SN set through the new setter comes back from both getToken and the name getter. It should also check that the PUK lands in code. Callers in MainActivity still need a look to confirm they use these setters.